The Realm proxy for dictionary entries in the emoji keypad's suggestions code is hard to read. Every signature spells out the full package path of DictEntry, values are cast to the types they already have, and local names like obj and aDictEntry say little. I want this class to read like ordinary hand-maintained Java, with short type names, no pointless casts and clearer local names. Behaviour must not change at all: JSON and stream loading, the copy and update rules, accessor validity checks and equality should work exactly as they do now.

The proxy currently works, but it is noisy. Each static factory (createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, copy, update) writes com.brivirel.emojikeypad.keyboard.view.suggestions.DictEntry in full in its signature, and the three that create rows write it again in the createObject call. The accessors cast the result of row.getString to java.lang.String and cast the incoming String to String before row.setString. The JSON paths cast json.getString, json.getInt, reader.nextString and reader.nextInt to the types those calls already return. The copy and update helpers wrap getWord in String casts and getRank in an int cast, and copy casts the new object to RealmObject before putting it in the cache. None of this changes meaning. It just hides the few real rules: a null word becomes an empty string, null or absent JSON keys leave the default, and the cache entry goes in before the fields are filled.

Because the class declaration already names DictEntry by its simple name in its extends clause, the simple name resolves without a new import, so I can drop the qualified name everywhere. I could instead leave the signatures alone and only strip the casts. But the qualified names are the bigger part of the clutter, and shortening them changes no types, so existing callers compile unchanged. I am also renaming obj to entry in the two JSON factories, and aDictEntry to other in equals. Both are purely local.

Each cast needs checking before I remove it. The JSON and JsonReader calls return String and int, and the setters probably take those types, so dropping the casts there is safe. I still need to confirm that row.getString returns String and that getRank returns int, not a wider or boxed type. If getRank returned something else, the int cast would be doing real narrowing or unboxing. The RealmObject cast in cache.put is redundant only because DictEntry is a RealmObject. The key argument, newObject, is already passed uncast into the same map, which shows that assignability holds.

The null-word ternary needs care. In the current form the String cast binds tighter than the inequality, so it still means "getWord() is not null". The simplified condition tests exactly the same thing and still yields "" for a null word. In equals, only the variable name changes. The exact class comparison, the path and table-name null handling and the row index check all stay as they are. The realm.checkIfValid calls at the top of the accessors also stay.

Nothing outside this class should need to change, since no public or package-visible signature changes its types. I will still check for anything that reflects on these methods or matches on their text.

Since this is meant to be behaviour-preserving, tests should pin down the current contract rather than anything new. createOrUpdateUsingJsonObject with an explicit null word and with a missing rank should leave those fields at their defaults. createUsingJsonStream should skip unknown keys and null values while still reading word and rank. copy and update should write an empty string for a null word and carry rank over unchanged. copy should place the source-to-copy pair in the supplied cache. copyOrUpdate should return an object already managed by the same realm as is. equals should stay false against a plain DictEntry and true for two proxies on the same path, table and row index.